The special entrust buy/sell screen still calls the price/amount view and the KCB trade helper through an older set of method names. The rest of the trading fragments now use a single consistent vocabulary for the same operations: resetting the view, filling the amount, toggling and filling the protect price, setting the amount unit, classifying STAR-board stocks, and loading or redrawing trend data. This screen should follow the same vocabulary, so that it keeps building alongside the others and behaves the same as before. In particular, a STAR-board stock must still require and show a protect price.

Today SpecialEntrustBuySellFragment calls several methods by their older names. On mPriceAmountView these are reset, applyAmount and showProtectPrice. On KCBTradeUtil and kcbTradeUtil these are isKcb, queryKcbPermission, handleTrendData, setMinUnit, initProtectPrice, updateTrend and drawTrend, and the error path reads kcbTradeUtil.trendInfo. The sibling fragments have moved to a shared set of names. RzrqBuySellFragmentNew already calls setProtectPriceVisible, applyProtectPrice and applyAmountUnit. StockBuySellFragmentNew reads kcbTradeUtil.trendData. The STAR-board check, the reset call, the amount-key handler and the trend merge are being renamed in those files at the same time. If this fragment keeps the old names, it falls out of step with the helper and the view it depends on.

The fix is a rename at each call site, with no change in logic. In resetInput-style code, the view is reset with resetWithType(tradeType), the protect price is hidden with setProtectPriceVisible(false), and it is still zeroed with setProtectPrice(0L). The amount keyboard listener calls setTradeAmount. updateKcbState calls KCBTradeUtil.setTradeType(tradeType, trade0501Presenter). The trend callbacks call loadTrend for dataType 33 and mergeTrendData in showTrend. The quote-error path still cancels request 48, sets trendState to 266, and then calls showTrend with kcbTradeUtil.trendData. When the quote first arrives, the code uses applyAmountUnit(stockInfo, 100), toggles visibility with setProtectPriceVisible, and calls applyProtectPrice for board stocks.

I could add thin compatibility wrappers with the old names on the view and the helper instead. I'd rather not. Other fragments are already migrating, so wrappers would leave two names for each operation and make later readers guess which one is current. Calling the shared names directly keeps every trading screen reading the same way.

The spot that needs care is the board classification. isKcb is being replaced by isKcbRestricted in four places: the protect-price validation, the max-amount check, the confirmation text, and the quote-arrival branch that picks the "titles_市价委托_上海_科创板" key list. I should confirm that isKcbRestricted classifies the same market/type pairs that isKcb did. Note that this fragment passes stockInfo.type, while the other fragments pass stockInfo.stockType. If the new predicate is narrower, some stocks would lose the protect-price prompt and fall through to the market-1 or default key list. Likewise, setTradeType taking over from queryKcbPermission should probably still trigger the 0501 permission query through trade0501Presenter, and I should check that it does. loadTrend should also keep its argument order: stockInfo, trendData, hqService, this, kcbMode, mTrendLayout.

Nothing else in this file changes. StockTradeUtil.tradeMaxAmount is still cleared on reset, queryRequest is still nulled, and the type-140 fallback comment still describes the max-amount check. The other fragments named above are being updated together with this one. Any remaining callers of the old names elsewhere in the project still need a search before the old methods can go away.

A test should check that behavior is unchanged. For a STAR-board quote, the protect-price row becomes visible and is filled. An empty protect price blocks submission with "请输入保护限价!". The confirmation list includes the "保护限价：" line. For a non-board quote, the row stays hidden. After a reset, the protect price is 0 and hidden, and the shared max amount is 0. Pressing an amount key fills the amount field. A quote error redraws the trend with state 266 from the held trend data.